The star-field code is confusing to maintain. In the first star-field fragment, the flag that makes a star get smaller is called "scale up", and the flag that makes it fade is called "alpha up". Both names say the opposite of what happens. The second star-field fragment calls its fade flag something else again. The same file also reaches the application object through a different accessor than the rest of the app, and it parses a plain constant from a string.

I want the names to describe what each flag really does and the two fragments to agree. The animation must look exactly as it does today.

In `moveStars` each star's scale moves by `starSpeed` on every tick, and its alpha moves by one. When `scaleUp` is true the scale goes down. When `alphaUp` is true the alpha goes down. The bounce checks set `scaleUp` once the scale reaches 0.96 and clear it at 0.01, where the star also gets a new rotation and a new position inside `clockSize`. `alphaUp` is set at 250 and cleared at 50. The doc comment has to tell the reader that "scaleUp means shrink", which shows the names are backwards. The second fragment names the same fade flag `alphaDecreasing`, so there are two names for one idea.

I could flip the flag meanings so that `scaleUp` really means growing. That would force me to negate every branch and swap each threshold assignment, and a slip there would change the animation. Renaming keeps every branch and threshold exactly as it is, so the risk is much lower. I'll use `shrinking` for the scale direction and `fadingOut` for the alpha direction. I'll use `fadingOut` in both fragments so they read the same, and I'll update the doc comment to match.

The other edits in this file are small. `Float.valueOf("0.02")` parses a string at runtime only to produce the same float as the literal `0.02f`, so the literal behaves identically. The colour filter calls `AppAnalogBubbleClock.getContext()`, while the second fragment already uses `AppAnalogBubbleClock.getInstance()` in the same spot. Switching to `getInstance()` gives one way to reach the application. I still need to check whether anything else calls `getContext()` before it could be dropped. The same cleanup is happening elsewhere in the project: redundant `Integer.valueOf` boxing around `SettingsStore` defaults, `getInteger` versus `get`, and the `DigitLocalizer` and `CircleGeometry` method names. All of these are renames or unboxing with the same values passed.

The star fields are declared in the star model class, so `scaleUp`, `alphaUp` and `alphaDecreasing` have to be renamed there too. Any remaining reference to an old name, for example in star construction or initial randomisation, probably needs updating as well. The compiler will catch any I miss. Behaviour has to stay the same at the edges. A star that reaches 0.96 must start shrinking on the next tick. A star at or below 0.01 must grow again and be repositioned within `[0, clockSize)`. Alpha must turn at exactly 250 and 50. None of these comparisons change.

A test should drive `moveStars` on a star near each bound and check the exact behaviour at each edge. Starting just below 0.96 and growing, the star should reach the top, then shrink on the next tick. At the bottom it should flip back, with its x and y inside `clockSize` and its rotation below 350. Alpha should bounce between 50 and 250 without ever leaving that range. Running the same checks against both fragments would confirm that they still agree.